FinalActivity still passes bare numbers to Android APIs. The share intents call addFlags(1), every Toast passes 0 as its duration, and the intent that returns to MainActivity3 uses setFlags(604012544). Only one spot has a comment saying what its number means, so anyone reading or changing this code has to look the values up, and a wrong value would be easy to miss. I want each of these numbers replaced by the named framework constant it stands for, with the same runtime behaviour: same grant, same toast lengths, same back-stack handling.

Right now FinalActivity builds two ACTION_SEND intents for the saved image, one of them in the image save task's completion path. Both call addFlags(1). Only the first has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The four toasts, "PDF not saved", "PDF Saved Successfully in …/MYPDF/", "Image not saved" and "Image Saved Successfully", pass 0 as the duration, which is Toast.LENGTH_SHORT. The method that clears AppControl.selectedCount and selectedImagePaths and then starts MainActivity3 calls setFlags(604012544) and then finish(). Nothing is broken here. The numbers just hide the intent, and the comment only partly makes up for that.

Before I put in a named expression for 604012544, I check that it adds up. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, which is 32768. Their sum is exactly 604012544, so OR-ing those three constants gives the same bits and the navigation does not change. The value 1 maps to FLAG_GRANT_READ_URI_PERMISSION and 0 maps to LENGTH_SHORT. With those constants the comment about flag 1 adds nothing, so I drop it and keep the other comments, which explain ordering rather than values. I keep setFlags instead of switching to addFlags. Replacing the whole flag set on that fresh intent is the current behaviour, and nothing about it needs to change.

I could leave the numbers and add comments next to each one, as the first share intent does. But comments drift and the compiler checks nothing in them, while constants say what they mean and catch mistakes. The same kind of cleanup is going through other classes too: the delete listeners switch Toast duration 1 to LENGTH_LONG, and MainActivity and the fullscreen dialog listener get named gravity, orientation, color, window-feature and window-flag constants. Doing FinalActivity the same way keeps the code consistent. FinalActivity already uses both Intent and Toast, so it probably needs no new imports, but I should confirm it compiles.

I am deliberately leaving the string actions "android.intent.action.SEND" and "android.intent.extra.STREAM" alone. They are not numeric magic, and changing them is a separate cleanup. The use of Uri.fromFile for the shared stream also stays exactly as it is. This task is only about naming the existing values, not about changing how sharing works.

Since the compiled values are identical, a test should check that nothing changed, not look for new behaviour. For both share intents, it should assert that getFlags() includes FLAG_GRANT_READ_URI_PERMISSION. For the MainActivity3 intent, it should assert that getFlags() equals exactly 604012544, meaning the three flags together with no others. A quick manual check should confirm that the toasts still show briefly and that going back from FinalActivity still clears the task.